The TCP client has several reliability problems. Once a saved last-login IP is used, the configured server name is lost for later connects. A message larger than the send buffer fails instead of going out. A non-blocking write can send only part of a message. A download that ends with a server error is reported to the screen as a success. A reply without a body leaves its request in the pending list, so it may be retried or timed out later. I want every message sent whole, whatever its size. Server errors must reach the caller, and finished requests must stop being tracked.

Four things in the client need fixing. First, the connect path. When strServerIP equals the default server name, it reads the last-login IP from ConfigLocal and writes it straight back into strServerIP. If that value outlives the call, and it probably does, the next reconnect no longer matches the default name. The saved-IP lookup is then skipped and the client is pinned to an old address. I keep strServerIP untouched and put the address to dial in a separate local, strConnectIP, which goes into the InetSocketAddress. The lookup logic stays the same.

Second, sending. The header is filled with the body length plus 8, but sendBuffer is reused at whatever capacity it was given, so a large body overflows it when it is put in. The simplest fix is to reallocate sendBuffer when its capacity is below pHeader.length plus strData.length. It is never shrunk, so the larger buffer is kept for later messages. The channel is configured non-blocking, so a single mChannel.write may hand over only part of the buffer and the rest is silently dropped by the clear that follows. I loop while sendBuffer has remaining bytes. A selector-driven OP_WRITE approach would avoid busy-spinning, but it means restructuring the send path, and messages are small enough that the loop is acceptable for now.

Third, receive handling. When a download finishes, NetDataNotify2 is called with a hard-coded 0, so a server-side failure looks like success to the handler. Passing errorCode through fixes that. In the branch where nRecvPktLen is below 20, meaning there is no body, the caller is notified and the method returns true, but msgEntity is never taken out of sendMsgingList. I remove it there, matching what a completed request should look like.

Tests should cover several cases. One is a send whose body exceeds the initial buffer capacity arriving intact at the server. Another is a reconnect after a saved IP was used still consulting the saved value. A third is a download that ends with a non-zero error code reaching the handler as that code. The last is a bodiless reply leaving nothing in the pending list, so no retry or timeout fires for it.